The view lookups in DateRangeSelector's constructor still cast findViewById results to Button and TextView. These casts are no longer needed and clutter the code and lint output. Drop them to match the cleanup going on across the app, with no change in behaviour.

Right now the constructor fetches startBtn, endBtn, startLabel and endLabel with findViewById on rootView and casts each result to Button or TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I am making the same cleanup in CustomAlertDialog, MainActivity and RCHProtocolFrame. This file should follow suit so the codebase stays consistent.

I am removing only the casts. The view IDs, the assignments and the listener setup stay as they are. The fields are declared with the right types, so inference picks Button and TextView and the runtime behaviour does not change. If a view in the layout is not actually that type, the failure moves from the explicit cast to the implicit one but still happens at the same assignment. Unused imports of Button or TextView do not need removing here, since the field types still use them. No new test is needed. Building the project and opening the date selector should show the buttons and labels working as before.